The enhanced featured row and the enhanced home row layouts are new, but the module's layout-to-binding registry does not know them. Inflating either layout through data binding therefore yields no typed binding, so the rows cannot bind to their view models. Both layouts need registering.

ModuleLayoutsBinderMapper keeps a registry. Each layout name and its R.layout id map to the fully qualified name of a generated BindingImpl class, which is how inflating a layout yields the matching ViewDataBinding. It already covers enhanced_featured_card and enhanced_module_item_2x3_std. The new enhanced_featured_content_grid and enhanced_home_content_grid layouts now have EnhancedFeaturedContentGridBindingImpl and EnhancedHomeContentGridBindingImpl in the com.quadafen.playplex.tv.home.databinding package, but the registry has no entry for either. A lookup would probably find no binding and fail to give the rows their views.

The fix is to add two entries with the existing add(name, id, class) pattern, in alphabetical order between the featured card and the 2x3 item. The class strings must match the real package and class names exactly, because a typo would only show up when the layout is inflated. The R.layout ids must also exist, and EnhancedFeaturedContentGridBinding should still be checked. A test should inflate each layout and assert it gets the expected BindingImpl type.